Several screens misbehave at the edges. A server version such as "1.5.10" or "1.6.1-beta" should be compared part by part as numbers, with a suffix counting by its leading digits, so the update prompt appears only for a real upgrade. A scanned code that ends in its "?" should still open the pay screen with the phone number and an empty coin. Masked balances on the assets tab must stay masked when fresh figures arrive. Answers that arrive after the main screen closes must change nothing. On the home tab's notice list, a failed page should offer a retry, and an empty page should end the list.

The assets tab has a concrete fault. In ThreeFragment, the queryScoreMall callback always writes the new total into tv_balance_mall and then into its tag. If the hide-balance toggle is on, that write replaces the "********" with the real figure. The tag is the copy that unmasking restores, so while iv_hide_balance is selected only the tag should be updated. The same callbacks, and those for getBatchWarn, getTaskCurrent and getDanmu, run whenever the answer comes back. After the fragment's views are gone they would touch released views. I will return early when ll_title is null, and use it as the marker that the views exist. That is cheaper than cancelling each request and covers the danmu poll as well. The fast-exchange settings parse can produce null for empty data, and the loop would then fail, so it needs a guard too.

I will not push the masking check into a shared helper. Only the mall total is set directly here. The total balance probably goes through a path that already respects the mask, but the test checks tv_total_balance as well to hold that in place.

The version check, the scan handling and FourFragment's notice paging belong to other code that I still need to look at. The version comparison is probably done on whole strings today, so "1.5.10" and "1.6.0" order wrongly. A suffix like "-beta" probably breaks any numeric parse, so each part should be read by its leading digits. The scan result "13800000000?" probably splits on "?" into a single piece, and reading the coin part then fails. The wanted result is phone "13800000000" and coin "". For the notice list, the load-more footer probably needs a failed state that a click retries, and an empty page should end loading so the footer goes away.

For the version test I reuse the existing settings test. I set appVersion to "1.5.10", reset MyApp.versionChecked and open MainActivity. The check should run, and no prompt should be expected for an older version. Then "1.6.1-beta" must raise the dialog with title "发现新版本1.6.1-beta". The finally block already puts "1.6.0" back. The scan test grants the camera permission and clicks ll_scan. It feeds codedContent back through receiveResult and reads the phone and coin extras of the next started activity.

The hardest case to pin down is an answer that arrives after close. I hold the server's store lock, so the answers queue behind it. Inside the lock I click back to the assets tab, idle the looper for 30 seconds so the danmu poll fires, and then pause, stop and destroy the controller. Releasing the lock and settling lets the answers land on a dead fragment, and the test passes as long as nothing throws. Before that, the test toggles the mask, leaves the tab and comes back. It then asserts both balances still read "********".

For the notices, the store holds two notices, and I add copies with ids 3 through 20 to make 20. The first page arrives while the tab is hidden. When the tab is shown offline, the footer asks for the second page. That request fails and the footer reads "加载失败，请点我重试", with 20 rows counted. Clicking the footer row at position 20 retries. The second page comes back empty, and the adapter count drops to 20 with no footer. The finally block trims the notices back to two so other tests are unaffected.